When "remember password" is checked at login, or after registering, the app keeps the account in its local cache so the login screen can be prefilled next time. Today the password sits in those cache files exactly as the user typed it, readable by anyone who opens them. The stored copy should no longer contain the typed password. Everything else should behave as before: the login screen still prefills username and password, and the saved account still returns the original password when asked.

Right now a successful login with the remember box checked, and a successful registration, both put a UserAccount under "key_user_accout" in the ACache store inside the app's cache directory. The password field is serialized as a plain string, so the typed bytes appear verbatim in a file. startFillsRememberedAccount and registerWithCityCodeAndAgreement only check that the values come back, never how they are written.

I'll encrypt the password with an AES key held in the Android key store, using AES/GCM and storing "iv:ciphertext" in Base64 through encrypt and decrypt helpers in Util. A key generated on the device avoids shipping a fixed key in the app. Reads have to decrypt, because callers and the prefilled login field still expect the original text. I still need to check whether encrypting belongs in UserAccount itself or at each place that saves it. The test helper builds new UserAccount(phone, pw) directly, so the constructor path matters. Entries saved in the old plain form would not split into two parts and would fail to decrypt, so I need to look at how existing caches get read. Robolectric has no AndroidKeyStore, so the test support has to register a provider under that name that keeps generated AES keys by alias.

The tests should read every file in the ACache directory as ISO-8859-1, so bytes match literally, and assert that none contains the password. That check goes after login and after registration. They should also assert that getPassword still returns "abc123" and that the login fields are still prefilled.